Three things go wrong when text files are written out. A write error can leave the file handle open. Replacing a line at the position just past the last line fails and does nothing, when it should append. A failure in the method near line 119 is swallowed with no message. Saving should release the file every time, and failures should be visible.

GuardaFichero creates a FileWriter and writes each entry of Lineas followed by "\n". Only after the loop does it call close. If any write throws, close never runs and the descriptor leaks. Wrapping the loop in try/finally makes close run on every path while the exception still reaches the caller. I prefer this to try-with-resources because it changes the shape of the method the least.

The line-setting method accepts Pos from 0 up to and including Lineas.size(). When Inserta is false it calls remove(Pos). At Pos equal to the size that throws IndexOutOfBoundsException, and the add never happens. I will skip the remove in that one case, so the line is appended.

In the method around line 119, the empty catch should at least print E.getMessage(). Tests should cover:
- replacing at size appends one line;
- replacing at an existing index keeps the count the same;
- the file is closed even when a write fails.